Two of our Robolectric tests simulate a real finger on the screen, and each does it its own way. LiveTest has a private helper that scrolls the target into the window, taps its centre and idles the looper. SchoolDetailTest builds its own down/up events at one pixel past the view's top-left corner. The second form ignores scrolling and uses fixed zero times, so the two can disagree about which view takes the tap. We want one shared, realistic touch gesture that every test uses, so these "the view the user actually hits" checks behave the same everywhere.

Right now LiveTest's private tapAt(Activity, View) asks the view to bring its rectangle on screen with requestRectangleOnScreen and idles the main looper. It reads the view's position in the window and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, at the view's centre, to the activity's decor view. Then it idles again. SchoolDetailTest does the same kind of thing inline for the CallDialog's text_call, but it never scrolls. It aims at at[0]+1, at[1]+1 with zero timestamps and sends the events to shown.getRootView(). That corner tap is fragile: it relies on the view already being in place and on its top-left pixel being the one that hits. The test's own comment says text_call lies over tv_define and passes the tap to it, so the exact point matters.

I'll move the LiveTest version into Screens as a public static touch(View), next to tap. Screens already holds the click helpers. The one change is to send to view.getRootView() rather than the activity's decor view, so the helper needs no Activity argument. That matters for the dialog case, whose view probably sits in its own window. For LiveTest the root view should be the same decor view, so behaviour there probably stays unchanged.

LiveTest then calls touch on img_close_live and drops tapAt along with the Rect, Looper, SystemClock, MotionEvent and View imports it no longer needs. SchoolDetailTest replaces its loop with touch(text_call) and drops its Looper and MotionEvent imports. The tests should still pin down the outcomes: LiveTest's confirm dialog appears after the end-control touch, and SchoolDetailTest gets an ACTION_CALL intent to tel:010-64701234.